The code has many redundant casts: values cast to the type they already have, or to a type the compiler already knows from generics or a declared field. These casts add noise, raise lint warnings and can hide real type mismatches. The wanted outcome is to remove them across the affected classes without changing behaviour.

In this dialog class there are three spots where a cast adds nothing. In the arrow-placement code, `max_x` is computed from `mRootView.getWidth() - w` and then cast to `int`. The subtraction is probably already int arithmetic, so the cast does nothing. In the 5046 case, `mTopBar` is cast to `ReaderTopBar` before `changeVisiableHeight` is called. That implies the field's declared type already exposes the method, which I still need to confirm. In the intent-extras loop, `args.get(key)` is cast to `String` even though `args` presumably already yields `String`. I will drop each cast rather than suppress the warnings, because suppression would leave the misleading code in place. The same cleanup applies to the other classes that change with this one: iterator results, map values, `getString` results and generic data fields.

The risk is a cast that is not actually redundant. If a field is declared as a supertype, or a map is raw, removing the cast either fails to compile or changes which overload gets chosen. The `String` passed to `putExtra` matters here, since it must pick the `String` overload. So compiling cleanly is the main check. I also need to confirm that the declared types of `mTopBar` and `args` support the calls without the casts. Beyond that, a test only needs to show that the clamped `x_addView` and the extras put on the intent are unchanged.